The callback interface used for every network request is misspelled "NetwrokCallback", and the settlement helper is misspelled "refeshData". Every activity and fragment that starts a request carries these typos. I want them spelled correctly across the codebase so the names are easy to find and don't spread further.

Every screen that talks to MainService calls startRequest with an anonymous callback whose onRequest issues the call. This includes BrandFragment's initial brand fetch when getBrandResponse is null and its per-brand click. Today that callback type is com.dorvino.juse.activity.NetwrokCallback. The same typo appears in the parameter names of startRequest in BaseActivity and BaseFragment, and in the NetworkRequester interface. SettlementCenterFragment's static refeshData has a similar slip.

A straight rename is the right fix. Keeping a deprecated alias would just leave the misspelling around. Because it is a pure rename, every reference has to move together, or the build breaks. That covers the interface file itself, the NetworkRequester signature, both startRequest overrides, and every import and anonymous class in the activities and fragments. Any caller of refeshData outside the files I've checked still needs a look. Behaviour must not change, so the showLoading flags and the onRequest bodies stay exactly as they are. Compiling the whole project is the real check. No new test is needed beyond the existing request flows still running.